The plugin's two tick controllers and the traffic event sink are called "primary" and "secondary". These names don't say what each one does, which makes the status-check, start and stop code hard to follow. Rename them so each name states its job: watching the VPN service and reporting traffic.

In the plugin, `primary` is a TickController that re-runs CheckServiceStatusCoroutine once the VPN service is no longer running. `secondary` pushes uplink/downlink byte counts from TrafficStats to the `secondaryListener` sink of the "flutter_singbox/traffic" event channel. In CheckServiceStatusCoroutine the service-watch controller starts whenever it is inactive, and the traffic one starts only if a listener is set. When the service is down, both stop. With the current names a reader has to jump to the plugin class to learn which is which. So I'm renaming to `serviceWatch`/`traffic`, the accessors to `serviceWatchController()`/`trafficController()`, and the sink to `trafficListener`. I'm also updating the comment that says "secondary one".

This is a pure rename, and the behaviour and conditions stay the same. Every caller has to be updated together: SendInitialStatusCoroutine, GetVpnStatusCoroutine, StopServiceCoroutine, the onListen/onCancel handlers, and the plugin test's `active` helper and its direct controller calls. The existing tests should still pass with only those renames.